`isBusy()` on the thread controller can report queued work that no longer exists. The count it relies on is tracked apart from the looper's queue. If queued work is dropped without running, the count stays up. For example, leftover work from an earlier Robolectric test holds back child progress in `CompositeTaskTest`, which currently needs a `cancelAll()` before each test. `isBusy()` should reflect exactly what is really waiting in the queue.

Today `runLater` increments an `AtomicInteger`, and the posted lambda decrements it just before running the work. `cancelAll` clears the handler and sets the counter to zero. That is bookkeeping beside the real queue, and the two drift apart. A message dropped without running, as probably happens when Robolectric resets the main looper between tests, leaves the count stuck above zero. There is also a race: a `cancelAll` landing between the increment and `handler.post` zeroes the count, and that post later drives it negative. Adding more guards to the counter would keep two sources of truth. I would rather ask the queue itself. I'll send a `Message` obtained with this handler and the runnable as callback, tag it with a private `what` constant, and make `isBusy()` call `handler.hasMessages` on that tag.

`hasMessages` only matches messages targeted at this handler, so each controller still counts just its own work. A message is out of the queue while it runs, which matches the old decrement-before-run timing. The counter and its import go away, and `cancelAll` only needs `removeCallbacksAndMessages`. `CompositeTaskTest` can then drop its `@Before` clear. A test should pin down that `isBusy()` is false after `cancelAll` and when no work remains queued.